The smart canteen screen no longer builds against the current shared libraries: the view lookup, network response, shortcut and callback APIs it relies on now declare nullability and signatures differently, so its calls are rejected. The screen should compile again with the same behaviour. That covers the title bar and header, adding to the desktop, the ad pop-up, favouriting, balance and QR loading, payment polling, merchant lookup and the noon menu. A response that arrives without a data payload should not crash it. Sibling screens are being brought in line the same way.

Right now this activity treats every external value as non-null. It calls findViewById on the title bar and header view and uses the result directly, either chaining setOnClickListener or assigning it to non-null fields such as collectLayout, balanceText and qrImage. It reads t.data.isPay, t.data.payScore and t.data.merchantId straight off BaseResponse3 responses. It builds the canteen ad callback as an object calling a NetSuccessCallBack constructor and reads the pop flag through t.isPop(). It passes the shortcut callback to requestPinShortcut as a named argument called callback. The menu adapter calls getContext() for Glide.

The cause is that the APIs it depends on now state their types in Kotlin terms. findViewById comes back as a nullable type. BaseResponse3's data is probably nullable, so the Observer type parameters have to say BaseResponse3<X?>. NetSuccessCallBack is now an interface, so it takes no constructor call. isPop is read as a property. requestPinShortcut probably no longer has a parameter by that name, so I pass the callback by position. In the adapter, context is the property form of getContext().

For the view lookups I use !!. These views are part of layouts this screen owns, and several are stored in non-null fields that must be set. If a view were missing the screen could not work anyway, so failing at once in initialisation is the clearest result, and it matches what already happens today. Using ?. would silently skip wiring a click handler and hide a broken layout, so I avoid it. The reward list activities and AccessControlActivity get the same treatment.

Response data is different, because a 200 with no payload is a real possibility. So I use ?. on it instead of !!. In the payment poll, the check t.code == 200 && t.data?.isPay == 1 is false when data is null. That case then acts like an unpaid code: nothing happens and the next tick asks again. The Bundle putString calls accept null, so payScore, orderNo and payTime can pass through as given. The same goes for merchantId in openCanteenPayment, though a null merchantId now reaches the payment page instead of throwing here. I still need to look at how CanteenQrPaymentActivity reads it. For the noon menu, the Observer type has to match what getNoonMenu declares, which looks like BaseResponse3<MutableList<NoonMenuBean?>> nullable at the outer level, while onNext still takes it non-null. I also need to confirm that adapter.setList accepts a nullable list.

Everything else in the flow stays as it is. The favourite icon still flips only after a 200 response. The ad dialog still shows only when the pop flag equals 1. Each loader still calls refreshLayout.finishRefresh() in onNext, and loadQrCode still owns dismissing the loading dialog. CanteenQrPaymentActivity, AccessControlActivity and the reward list screens are being adjusted in the same pass, with nullable response types, renamed API and shortcut calls and asserted view lookups, so the whole module compiles together.

A test should first pin down that the module builds. After that it should check a few behaviours. A pay-status response with code 200 and isPay 1 clears the code, reloads the QR and navigates with the price, order number and time. A 200 response with missing data neither crashes nor navigates. The canteen pop-up appears only for a pop value of 1. A favourite request that does not return 200 leaves the icon unchanged. The merchant lookup opens the payment page only on 200 and shows the message otherwise.